Server response handling in the customer-service online screen compares the returned `code` against bare numbers such as 1000 and 3505. Sibling activities (server check, the online edit screen, image selection) do the same. The meaning of these values is not visible at the comparison sites, and a value typed slightly wrong would go unnoticed. The result codes should be referenced by name from one shared place so every screen checks the same values, with no change in behaviour.

In `FgCsOnlineActivity` the result handler reads `code` from the response map and branches on it. For `FG_REQUEST_CODE_GET_QUESTION_LIST`, 1000 refreshes `listQuestion`. Otherwise it shows the message, and then either finishes the activity when `isFinish` is true or, on 3505, clears the list and opens `FGCsOnlineEmptyDialog`. `FG_REQUEST_CODE_SAVE` checks 1000 again before clearing the reply field and calling `mAction.refreshMsg(qpid)`. Request types already come from `FGRequestCode`, but result codes are literals, and the same literal 1000 appears in several activities. I plan to reference named constants from a `FGResultCode` class in the constant package, named by value (`FG_RESULT_CODE_1000`, `FG_RESULT_CODE_3505`), mirroring how `FGRequestCode` is used. I will probably add the class alongside this work if it doesn't already exist.

Naming by value rather than by meaning is deliberate. I don't want to guess at semantics I can't confirm across every endpoint, and 3505 is only interpreted here, as "empty". The comparisons stay `==` on an unboxed int, so behaviour must be identical. The constants need to be compile-time `int`s with exactly these values; I should check that before relying on them. The same substitution goes into the other activities that test 1000. A test should confirm that code 1000 still refreshes the list and save path, that 3505 without `isFinish` still shows the empty dialog, and that other codes only toast.